The screens build a fresh online-status LiveData each time they resume and observe it. The earlier instances never lose their observers, so after a few pause/resume cycles several instances stay active. Each one keeps listening to connectivity, and the screen can get the no-internet dialog shown or dismissed more than once. Each instance should stop delivering to its screen once that screen pauses.

LibraryLifecycleObserver is a LiveData<Boolean> that registers a network callback while it has active observers and posts NetworkUtils.isNetworkAvailable on changes. Because the screens create a new instance at every resume, an observer registered through observe(owner, …) stays attached until the owner is destroyed. LiveData pauses delivery only below STARTED, so a pause alone leaves the older instances active. So the stale instances keep their callbacks registered and drive the dialog alongside the new one. The fix is to tie each observer's lifetime to the owner's next pause.

I override observe so it calls super and then adds a LifecycleEventObserver to the owner. On ON_PAUSE it removes the data observer and removes itself from the owner's lifecycle, so nothing stays behind. Dropping the last observer makes the instance inactive, and onInactive should then unregister the callback. Changing the screens to reuse one instance would also work, but that touches every caller, while this keeps the existing calling pattern. observeForever is left alone. The class doc should state this one-resume lifetime. A test should check that after pause the instance has no observers, and that a pause/resume cycle does not raise the number of live observers.